When the go-online callback finds that the profile still reports offline, it turns auto-match off and then always saves the supplier as online, whatever status was requested. The requested status should be kept and saved, so the repository and session record what was actually asked for.

GoOnlineCallback is built with a `status` string, but in the fallback branch, where the profile still reports offline, it sets `profile.supplier.status` to `Supplier.STATUS_ONLINE` and ignores that field. It first disables `matchingSettings?.autoMatch` and afterwards saves the supplier through `ProfileViewModel2.obtain().updateSupplier` and `App.instance.supplier`. Any caller that passes a different status gets its choice silently overwritten, and the wrong value is persisted in two places.

The smallest fix is to assign the constructor's `status` in place of the constant. Disabling auto-match and the two save calls stay as they are, and I update the comment so it no longer says the status is forced online. Callers that already pass `STATUS_ONLINE` see no change. I still need to check every call site for the value it passes, in case one relies on the forced-online behaviour. A test should build the callback with a non-online status, drive it into this branch, and assert that the status saved to the repository and to `App.instance.supplier` is the one passed in, with auto-match disabled.